The age-picture screen no longer builds. The shared utilities it calls have been consolidated. The title-bar helper, the click-binding callback type and the toast helper now go by the names the other activities use, such as the turntable, login and weather-detail screens, so the old calls on this screen fail to compile. Bring the screen in line with that API. Its behaviour must not change: the title bar still adjusts, age-select and save still trigger, the save-result messages still appear, and the screen still closes only after a successful save.

This activity still calls `DetailsPresenter.attach` to fit the top layout under the status bar. It implements `ClickBinder.ClickAction` for the age-select and save buttons and reports save results with `ToastUtils.toast`. The screens around it have already moved to `DetailsPresenter.bindLayout`, `ClickBinder.OnClickAction` and `ToastUtils.showToast`. So this file is the odd one out, and it probably breaks the build once the old names are gone.

The fix is a rename at each call site. `bindLayout` takes the same activity and `RelativeLayout`. `OnClickAction` keeps the single `perform()` override, so the anonymous objects wrapping `runEditAction` and `runSaveAction` stay as they are. `showToast` takes the same string. I keep `ClickBinder.bindClick`, which this file already uses, rather than touching the structure.

The message texts stay the same, and so does the control flow in the save path. `finish()` still runs only on the success branch. A failed image merge and a thrown exception each toast their own message and leave the screen open.

The `type == 25` branch and the "完成" label are untouched. The imports here probably already point at the right packages, but that still needs a check, since the other screens had to switch packages too.

A test, or at least a manual run, should confirm three things:
- the title bar still lays out correctly;
- both buttons still fire their actions;
- a successful save shows "保存完成" and closes the screen, while a failure keeps it open with the right toast.